The confirm dialog and the track-info dialog in this radio activity are built through a class referenced as `android.support.v7.app.c.a`, called with methods named only `a()` and `b()`. It is unclear what these resolve to or what each call does, so the dialogs are hard to read and maintain. Sibling radio activities use the same pattern. These dialogs should be built with the standard AppCompat alert dialog API. They should keep their current behaviour and show clear OK and Cancel buttons.

Today `showConfirmDialog` sets the message and passes the same `onClickListener` to two button calls. It then attaches the cancel listener, builds the dialog and shows it. The track-info dialog inflates `audio_track_info`. It makes the dialog cancelable, sets that view, and adds a positive button and a cancel listener, both of which reset `showingTrackInfo` to false. I map each opaque `a`/`b` call from its argument type and its place in the chain. I read `b(String)` as the message, the first and second listener calls as the positive and negative buttons, and the bare `a()` as cancelable. The final `b()` builds the dialog. The button calls carry no label, but the AppCompat `AlertDialog.Builder` button setters need text. I use `android.R.string.ok` and `android.R.string.cancel`, which gives the buttons localized captions.

I stay with the support-v7 `AlertDialog` rather than the platform one. `MivorioActivity` probably relies on AppCompat theming, but that still needs a look. Both buttons keep sharing one listener, so callers probably tell them apart by `which`. The other Radio activities use the identical construction and need the same rewrite. A test should check four things. The confirm dialog shows the message with OK and Cancel. Each button reaches the listener with the right `which`. Pressing back fires the cancel listener. Dismissing the track-info dialog either way clears `showingTrackInfo`.